Several job tests simulate a screen rotation on their own. Each one calls recreate, waits, and then reaches into Robolectric's private "controller" field through a long cast to get the new activity. This appears in the media-panel test and in the private box and folder manager tests. The copies should become one shared step in the test helpers that hands back the recreated screen, so the tests read plainly and stay in step.

Right now theMediaPanelOpensAgainAfterTheScreenIsRecreated calls main.recreate() and then Taps.idle(1000). After that it casts ReflectionHelpers.getField(shadowOf(main), "controller") to ActivityController<?> and calls get() to reach the restored activity. PrivateBoxTest and FolderJobTest do the same thing, and they also cast the result to FragmentActivity. The cause is plain: the rotation step has no shared home, so it got copied along with its imports. Taps already handles taps, idling and opened screens, so the step belongs there as a generic method. It takes the activity and gives back one of the same static type, so callers no longer need a cast. Inside it, the controller cast is unchecked and needs @SuppressWarnings. I'm keeping the 1000 ms idle as it is, so the timing doesn't change.

This test then calls Taps.recreate(main), and the shadowOf, ActivityController and ReflectionHelpers imports go away here and in the other two tests. Taps takes on ActivityController and ReflectionHelpers and probably uses a shadowOf it already has. The existing assertions still pin the behaviour: the panel reopens after the rebuild with rv_sticker_panel_content present, and the transient fragments are gone.